After I send a comment on a post, the input should clear and, a moment later, the comment count should update and the comment list should reload. Right now the delayed refresh does not work against the post detail screen, so new comments do not appear.

DelayedPageLoad is the runnable that ScrollDelayAction schedules. It guards on `!isActivityAlive()`, which by its name reads inverted: it does the work only when the activity is not alive, against its own comment that a gone activity should skip everything. It also reads `postDetailFragment.viewModel`, but the screen keeps its view model in `mViewModel`, as the sibling helpers now read it. I am switching the guard to `!isActivityFinishingOrDestroyed()` and the field to `mViewModel`. The existing null check on the activity and on `postActionCallback` stays, so a late run after teardown does nothing.

This only matters once the `commentCount` observer calls ScrollDelayAction, which is part of the same work. ScrollDelayAction, CommentCountDecrement, PostLikeRefreshLambda and PostDetailBindLambda get the same renames to `mBinding`, `mViewModel` and PostActionCallback. A test should check that a posted comment updates the count and reloads the first page, and that nothing runs once the activity is finishing.